When a DMN business rule task fails, the engine marks the historic decision execution as failed and then swallows the exception without logging it. Operators see only a failed flag and cannot tell why the decision failed or which process instance hit it. The failure, with its cause and location, should be visible in the logs.

In DmnBusinessRuleTaskActivityBehavior, the catch around the decision execution and leave(execution) only calls historicDecisionExecutionEntity.setFailed(true). The exception is then dropped, so the stack trace is lost. The class has no logger, so I'm adding an slf4j Logger bound to this class. I'm not reusing another class's logger; AutoTaskActivityBehavior mistakenly used ExclusiveGatewayActivityBehavior's logger, and that is being corrected alongside.

I'll log at warn rather than error. The catch keeps its current behaviour: the failure is recorded in history and not rethrown. It is worth knowing about but is not turned into an engine error here. The message includes execution.getProcessInstanceId() and execution.getCurrentActivityId() so the failing task can be located, and it passes the exception itself so the full trace is kept. Plain string concatenation is acceptable on this rare path. A test could give the task a decision that throws and check that the historic execution is still marked failed and that a warn entry with the process instance id is emitted.